Several view-binding classes, including MusicMySecretBinding, annotate their fields, parameters and return values with a NonNull2 annotation imported from a bare "annotation" package. Nothing else in these classes uses that form, and it sits beside androidx.annotation.Nullable. These classes should use the standard AndroidX nullness annotation so they compile against the regular AndroidX dependencies and tooling reads their nullness contracts the usual way.

Today MusicMySecretBinding imports annotation.NonNull2 and puts @NonNull2 on the rootView field, the constructor parameter, getRoot, both inflate overloads and bind, plus their LayoutInflater and View parameters. Meanwhile @Nullable on the parent parameter already comes from androidx.annotation. Where NonNull2 comes from is unclear. It is probably a stand-alone declaration somewhere in the project that lint and Kotlin callers do not treat as a nullness annotation. So the contract of these public binding methods is either invisible to tooling or depends on a type nothing else relies on. The fix is to import androidx.annotation.NonNull and replace every @NonNull2 with @NonNull, leaving all logic alone. That includes the null-root check in bind and the detached inflate followed by an explicit attach.

I could keep NonNull2 and teach tools about it, but that adds configuration for no benefit, since the AndroidX annotation is already on the classpath through the Nullable import. The same swap has to happen in the other binding classes that use NonNull2, such as GuideActivityBinding, SkillSelectOrderNumBinding, SkillEditTagBinding and AlchemicalRuleDialogBinding. Once no class references NonNull2, I'll check whether its declaration can be deleted. The real check is that the module compiles. A simple test could inflate MusicMySecretBinding and confirm that getRoot returns the RelativeLayout and that bind(null) still fails with its named error.